Several call sites in this file no longer compile. In the competition map setup and the two competition root previews, the named arguments they pass do not match the current parameter names. The PGA and LPGA previews, and the map initialization, need to build again.

In InitializeMap, the LaunchedEffect calls initializeMap with the named arguments competitionMapViewModel and owner. The two previews, CompetitionRootViewPGAPreview and CompetitionRootViewLPGAPreview, build CompetitionNavigationData with type = competitionType. The declarations these refer to probably now name their parameters viewModel and lifecycleOwner for initializeMap, and competitionType for the navigation data. So the named arguments no longer resolve. The sibling home preview already passes competitionType = CompetitionType.LPGA to the same data class, which supports that reading.

I'm only renaming keywords and keeping every value the same. That includes the local competitionMapViewModel.value and owner, so runtime behaviour does not change. I could switch to positional arguments, but that would hide mistakes if parameters get reordered, so named arguments stay. I still need to check that the remaining names, such as statusBarHeight, markers, selectedMarker, tourId and tournamentId, match the current declarations. There is no logic to test here: compiling and rendering both previews is the check.